The BLE service tracks its connection state with bare integers such as 0, 1, 2 and 3. Code that sets or checks this state only makes sense if you read the nearby comments, and a wrong digit would go unnoticed. Every place in this service that assigns or compares the connection state should use the project's named connection-state values instead. Behaviour must stay exactly the same: the same state values are stored and reported to listeners. The goal is code that is easier to read and harder to get wrong.

The service sets `mConnectionState` with integer literals in several places. When there is no cached device, `getCacheDeviceAndConnect` sets it to 2 and reports disconnection. The back-to-disconnected path also sets 2 after `clearData` and `closeGatt`. After `clearRunnable` the connected path sets 0 and then calls `notifyConnected`. The disconnect path sets 3 before `notifyDisconnecting` and `mGatt.disconnect()`. The GATT-disconnect handler compares against 1 to decide between `onDisConnected` and letting the timeout runnable retry. Comments are the only thing that explains the numbers ("State 2 is disconnected", "State 0 is connected", and so on).

I plan to replace each literal with the matching named state constant: connected for 0, connecting for 1, disconnected for 2 and disconnecting for 3. No other file changes, so these constants probably already exist on `BasicBleService` or elsewhere in this class. I still need to confirm they resolve here and that their values really are 0, 1, 2 and 3. If any value differed, the state listeners and helpers such as `isDisconnected()` would behave differently. Adding new local constants would only create a second source of truth, so I am using the existing ones. I am leaving the existing comments alone. They stay accurate, although they become somewhat redundant.

Nothing about control flow changes, so the risk is a wrong mapping. The most sensitive spot is the connecting check in the GATT-disconnect handler. Using the wrong constant there would either skip retries or end the connection too early. A test should drive the service through no-cached-device, connect, disconnect and a drop during connecting with retries left. It should check that the stored state and listener callbacks match what they were before. Other literal uses of `mConnectionState` elsewhere in the file still need a look.